The home screen fragment carries small bits of redundant code that make it harder to read. In three places a WebViewFragment is declared on one line and assigned on the next. In onActivityResult, a local variable simply shadows the mActivity field. This cleanup should tidy these spots without changing behaviour, in line with similar tidying in the other fragments. Scanning a QR code, opening links from the home tiles, and opening message detail should all work exactly as before.

In HomeFragment, three spots construct a WebViewFragment the same way: the http branch of the start-key handling, the scan-result path in onActivityResult, and the image click listener. Each declares `wf` on one line and assigns `new WebViewFragment()` on the next. Nothing happens between the two lines, so folding them into a single initialized declaration changes nothing. In onActivityResult, `MainActivity mActivity = this.mActivity;` copies the field into a local of the same name. Nothing in the method reassigns it before `mActivity.changeFragment(wf)` runs, so dropping the local lets the code use the field directly. That is the same reference and gives the same result. I'm keeping the `super.onActivityResult` call, the RESULT_OK/SCAN_CODE check and the `result.contains("http")` guard exactly as they are.

I am not trying to extract a helper for the repeated WebViewFragment setup. The setData arguments differ at each site, and one site also sets a refresh callback, so a helper would add parameters without making anything clearer. This is the same kind of cleanup as in the other fragments, where unused `view_point` lookups, redundant casts and shadowing locals are being removed. There is no new behaviour to test. A quick manual check is enough: scan a code containing "http", tap an http start-key tile, and tap a message image. Each should still open the web view with the same title and URL.